The device-info reporting entry point in RequestHelper is named reportDeviceInfo2, a "2" suffix that says nothing about what it does and makes callers wonder where a first version is. It should be renamed to a plain name, with every caller and doc reference kept working.

RequestHelper exposes reportDeviceInfo2(String from), which returns early when shouldReportDeviceInfo() says no and otherwise sends the report. refreshParam clears reportCompleted and calls it with a "refresh_"-prefixed reason. The javadoc on refreshParam also refers to it by name. The app's bootstrap calls it with "init" right after SdkInitializer.init. I want it called reportDeviceInfo. I could keep a deprecated reportDeviceInfo2 that forwards to the new name, but the callers I know of are in the same codebase. A forwarding shim would only keep the confusing name alive.

The rename changes no behaviour. The guard, the reportCompleted reset and the "from" strings all stay the same. Alongside the method, I update the refreshParam comment and the call in AppBootstrap. I still need a project-wide search for other callers, including reflection or string references. A compile of every module is the real check here. An existing test of the report limits should simply need its call site renamed.